The sign-up mobile verification screen's verify click handler does not match the mobile verification layout. It refers to its views by names that the layout's binding does not have: phone input, submit button, root view, OTP input and country picker. The screen therefore cannot be built, and the confirm and verify buttons do nothing. The handler should work against the layout as it is now defined. The duplicate-number check and OTP verification should behave as before, so users can finish verifying their number during sign-up.

VerifyClickListener has two modes. In mode 0, if the phone field is non-empty and l() is not null, it hides the keyboard and disables the submit button. It then sends the raw phone number, without the country code, to checkDuplicateMobile, with DuplicateCheckCallback handling the result. In the default mode it reads the OTP field, builds the number as the selected country code followed by the phone text, and calls verifyOtp with OtpVerifiedCallback. The logic is fine. What is wrong is every binding reference: it uses phoneInput, submitButton, rootView, otpInput and countryPicker. The fragment builds its views from MobileVerificationBinding and uses mobileNumEdit, confirmButton, scrollView, otpView, countryCodePicker and emailEditText. It also returns binding.scrollView as its root view.

One option is to rename the view ids in the layout to fit this listener. I won't, because the fragment, MobileVerificationClickListener, DuplicateCheckCallback and OtpVerifiedCallback all need to use the same names. The fragment already uses the layout's names, so I'll change this listener and the callbacks to match it. This is a rename only. The branch conditions, the order of the calls, the double setEnabled(false), and the rule that the duplicate check gets the number without its prefix while OTP verification gets it with the prefix all stay as they are. The keyboard is still hidden through the window token of the root view, which is now scrollView.

Other places that use the old names have to change too. MobileVerificationClickListener's confirm re-enable and resend, DuplicateCheckCallback's re-enable and its sendOtp call, and OtpVerifiedCallback's OTP reset and mobile/email reads all need the new names. LDLCGoalClickListener needs the same kind of alignment with its own layout. A test should check three things. Mode 0 with an empty number makes no request. Mode 0 with a number disables confirmButton and sends the unprefixed number. The default mode sends the country code joined to the number.